In trip details, the expanded itinerary of a journey is drawn by a custom journey-details view that builds one row per segment. Other screens show an itinerary in a different way: a departure row, an arrival at the stop or destination, for connections the departure from the stop and the final arrival, with dots between the rows. Trip details should show the itinerary the same way, so the screens stay consistent.

Today TripDetailsJourneyBinding holds tripDetailsJourneyJdDetails, a JourneyDetails custom view found by trip_details_journey_jd_details. setUpSegments fills it with one row per segment, using LegDetailsModel, LegDetailsDot, LineStyle and SegmentDetailsDotType, plus the date and time formatters. I want the itinerary to come from the shared resources layout instead. So the journey layout should include that layout under flight_summary_journey_details_include_trip_schedule, and the binding should expose it as a JourneysItineraryDetailsBinding, bound the same way other includes are. SegmentItineraryDetailsBinding only has a root today. It needs its real views: departure time, station, code, terminal, duration, connection duration, hour advice, flight info, travel-type alert and the included support text. A missing view should then fail with its resource name, not pass silently.

setUpSegments then fills the rows. The first segment gives the departure and the arrival at the stop, or the destination when there is no stop. With stops, the last segment gives the departure from the stop and the final arrival, and the dots go between the rows. A direct flight needs only one pair of rows. The new rows probably show station names, so the screen test should serve the resources stubs as well. openDetails should also accept a journey string, so one test can cover a direct journey and one a journey with a stop, and check the times and stations in each row.